Encrypted files have no short-lived home. Anything that needs an encrypted copy for a while has to use the permanent encrypted storage or plain temp space. I want a temporary location for encrypted copies that is cleaned up with other temp files. Callers also need clearer ways to reach the two existing encrypted directories, legacy and current.

Config keeps each directory as a static final File set in the static block, and exposes it through a getter that calls ensureDirectory. Encrypted content has two places today, reached through getEncryptedDownloadsDir and getEncryptedDownloadsV2Dir. Neither name says which scheme is the older one or which directory holds files for good. Neither fits copies that should vanish, so I'm adding a third directory, "encrypted", under tmpDir. Putting it under tmpDir rather than filesDir means it is probably covered by whatever already clears temp files. I still need to check that any tmpDir cleanup recurses into subdirectories and doesn't skip them.

For naming, I'd rather not rename the existing getters, since callers across the project use them. Instead I'll add getConcealDir and getStorageDir as thin aliases that just delegate, so call sites can move over gradually. The new getter goes through ensureDirectory like the others, so the directory exists on first use. A test should check that getEncryptedCacheDir returns an existing directory whose parent is the temp dir. It should also check that each alias returns the same path as the getter it wraps.